The generated-style data binding classes for item layouts, such as the evidence item, do not compile. Their public constructors compute view references and set `dirtyFlags` before calling `super(...)`, which standard Java does not allow. Each class should compile again and build exactly the same bindings as before: the same views in the same fields, with dirty flags set and the root tag cleared.

Right now `EvidenceItemBindingImpl(View root)` does several things before calling `super(...)`. It assigns `dirtyFlags = -1L`, calls `ViewDataBinding.mapBindings` with 5 slots, and casts the results into locals. Only then does it call the base constructor. Under standard Java, the super call must be the first statement, so this class and its siblings fail to build.

I can't call `mapBindings` once per argument inside the super call, because that would map the view tree repeatedly. So the public constructor will pass the result of a single `mapBindings` call to a private constructor with `this(root, ...)`. That private constructor takes `(View, Object[])` and does the casts inline in `super(...)`. `dirtyFlags` is then set right after the super call.

Argument order is the trap. The slots are not in field order: `views[3]` goes in as `imgDelete`, ahead of `views[2]` as `imgEvidence`. Both are `AppCompatImageView`, so a swap would still compile. I also need to check that the base constructor never reads `dirtyFlags`, since it is now assigned later.

The sibling classes need the same treatment: TimeRange, MenuList, ViewPagerTabs, FileItem, TravelForm and ScheduleItem. A test should inflate each layout and check three things: every binding field points at the expected view id, the root's tag now holds the binding, and nothing starts out marked clean.